Several music screens (HomeSingerActivity, RankActivity, MyLoveActivity, LocalMusicActivity, ChenWanDetailActivity and probably others) tell PlayerService what to do by putting bare integers such as 4001, 4003, 4004 and 4007 into the "MSG" extra. Nobody can tell from the call site whether a number means play, pause, continue or next. A single typo would silently send the wrong command. The wanted outcome is for every sender to refer to these playback commands by readable, shared names, with behaviour unchanged.

In HomeSingerActivity the play/pause button starts PlayerService with "MSG" set to 4003 on one branch. On the other branch, once the player has started before, it sends 4004. The next-track path sends 4007 along with the url and position, and the helper that starts a song sends 4001. Judging by the nearby comments and flow, these read as pause, continue, next and play. The service presumably switches on the same numbers. Each activity repeats the literals independently, so the meaning lives only in the service and in people's memory.

I'll move them into named constants in the music package, in something like AppConstantUtil alongside PlayerService, and reference PAUSE_MSG, CONTINUE_MSG, NEXT_MSG and PLAY_MSG from each sender. A shared constants class suits the existing imports better than private constants per activity, which would just duplicate the magic numbers. It also fits better than an enum, because the intent extra is an int and the service side would need reworking. The constants must keep exactly the old values. Otherwise the service's dispatch breaks. I still need to check that PlayerService, and any other switch on "MSG", either uses the same constants or matches these values. Other codes it may handle, such as previous, should probably get names too, so the sender files stay consistent.

This is a pure rename with no behaviour change. The check that matters is that each constant equals its former literal. A small test asserting PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG against 4001, 4003, 4004 and 4007 would catch drift. A quick manual play/pause/next run on each screen confirms the service still reacts.